When the launcher takes a screenshot after a first start, the navigation drawer that opens by itself is meant to be shut so the picture shows the home screen. Right now the screenshot can still catch the drawer partly open or mid-slide. The drawer must be fully closed at capture time.

AppLauncher grabs the DrawerLayout by R.id.drawer_layout and calls closeDrawers(), then calls host.pump() before writing into target/screens. closeDrawers() animates: it starts the slide-out and lets the drawer's position move across later frames. In this headless setup a single pump probably does not run the whole animation, so the capture can show a half-closed drawer over the home screen. I could pump over and over until the drawer settles, but that depends on timing and on how the host drives frames. Closing without animation is simpler and deterministic.

DrawerLayout offers closeDrawer(gravity, animate). The drawer that opens on first start is probably the start-edge one, so I'll pass GravityCompat.START with animate set to false, which needs the GravityCompat import. One edge case is a drawer that is already closed; closing it again should do nothing. A test should check that the saved screenshot has no drawer pixels over the home screen, and that isDrawerOpen(GravityCompat.START) is false right after the pump.